The delimited-text table reader still depends on the old type-resolver package, the old exception logger and the old line tokenizer. Sibling readers, the data-model helpers and the rest of the code now use the project's current resolver package, the shared Logging facility and the current tokenizer model. This leaves the reader out of step with the codebase, and it probably no longer builds once the old classes go away. Bring it onto the same APIs as its siblings. How it reads headers, counts columns, converts cells and reports errors must not change.

The reader takes a LineNumberReader and a delimiter. It skips any leading lines, then tokenizes the header: a set of name lines first, then an optional type line. From those it works out the column count. With no header, it tokenizes the first data line and keeps it as the pending line for the first nextRow(). Each type name goes through a TypeResolver. The reader then looks up a String constructor for every column. Failures are logged through ExceptionLogger.getInstance().log(...) and do not stop construction, and an IOException in the header leaves a reader with zero columns. When reading, a cell that cannot be built is logged with its column, text and line number and comes back as null.

The problem is one of dependencies, not behaviour. The resolver now lives under com.daltevex.data.resolve, and its lookup method is loadClass rather than resolve. Logging goes through Logging.getInstance().process(...), which SimpleDataModel and DataModels already use. Lines are now tokenized by CharTokenizerModel behind the TokenizerModel type, which reports its size through countTokens() instead of getTokenCount(). TokenizedTableReader is moving the same way for its resolver and logging imports and is dropping its unclear tokenizer type for a named one. This reader is the remaining user of the old names in this group.

I could leave thin adapter classes under the old names and forward them to the new ones. That would only keep two vocabularies alive and hide the migration. This file uses each old API in a small, regular way, so a direct rename is cleaner. The fields become TokenizerModel, and the header arrays and the type tokenizer change type too. Every place that builds a tokenizer creates a CharTokenizerModel with the same line and delimiter. Every log call becomes process with exactly the same exception objects and message text. The ClassNotFoundException catch around loadClass stays as it is.

I need to check that the replacements really are drop-in. First, getTokenCount and countTokens must agree on edge cases, such as empty fields between delimiters and a trailing delimiter, because the column count depends directly on them. Second, readLine can return null: with no header on an empty stream, the pending line is built from null, so I have to confirm how CharTokenizerModel handles a null line, compared with the old tokenizer. Third, loadClass must throw ClassNotFoundException under the same conditions as resolve. Finally, the parts of the reader that walk tokens on currentLine and pendingLine are untouched here, so the token-access methods they call must exist on TokenizerModel under the same names. That needs a look before I rely on it.

Beyond this file, the rename has to be finished everywhere the old packages and ExceptionLogger are still imported. DataModels and TokenizedTableReader are already on that path. Other callers probably exist and have to be found before the old classes can be deleted. TableReader consumers such as the new SimpleDataModel(TableReader) constructor only need the interface, so they stay unaffected.

A test should pin down the behaviour that must survive. A file with name and type lines should give the expected column count and classes. A file with only name lines should take the shortest name line. A headerless file should use its first line both for the column count and as the first row. An unknown type name should be logged through Logging and should not stop construction. A non-numeric value in an Integer column should come back as null while reading carries on. An empty stream should behave the same with the new tokenizer as it did with the old one.